The thumbnail callback still refers to the old names for the callback interface it implements and for the builder type it uses to build extendable messages, such as the icon spec and the command that carries the nerd-stats endpoint. Sibling callbacks that dispatch by kind now implement the renamed error-result interface, and builders are now referred to by their renamed type. This one class is out of step. It should use the current names so that it compiles against the rest of the project and can still be passed wherever the other callbacks go.

Today ThumbnailCallback implements ResultCallback2 and casts builders to ExtendedBuilder in three places. Those places are the IconSpec builder for the nerd-stats menu item, the Command builder that has setExtension called with the nerd-stats endpoint, and the copy made by command.toBuilder() when the reel-watch endpoint's type is 44. The other dispatch-by-kind callbacks, ConsumerTask and CaseDispatchCallback, are moving to ErrorResultConsumer. So leaving this class on ResultCallback2 would split the callbacks across two interfaces, and call sites that expect the new one would no longer accept it. The builder casts need to say ExtendableMessageBuilder so that they match the renamed builder type for extendable messages; createBuilder() and toBuilder() are described elsewhere as returning apao, so these stay casts.

I am making this a pure rename and not touching any behaviour. A wider cleanup of the kind-based casting is tempting, because the class comment already warns that each kind must come paired with matching primary and secondary objects. That is a separate concern, though, and mixing it in would make the rename harder to review. The method signature the interface requires should stay the same under the new name. I still need to check that ErrorResultConsumer declares the same callback method with the same parameters, so the existing override still binds. I also need to check that setExtension, copyOnWrite and the instance field are all reachable on ExtendableMessageBuilder. The comment about the original command staying unmodified and being replaced by a rebuilt copy still holds, since toBuilder() copies either way.

Other users of the old names in the project probably need the same update, and I'll search for any remaining ResultCallback2 and ExtendedBuilder references. A test should pin down that the nerd-stats kind still yields a menu item whose icon type is NERD_STATS, with presence bits 1 and 2 set. It should also check that the command in that menu item carries the nerd-stats endpoint extension, and that a type-44 reel-watch command is replaced by a rebuilt copy while the original stays untouched.